The leaderboard screen does not build against the standard Android and AndroidX libraries. It uses a dialog type, layout-manager constructors and adapter and pager methods with unclear one- or two-letter names that those libraries do not provide. It also imports the leaderboard fragment from a package path that no longer matches the project layout. I want the screen to compile and behave as intended using the ordinary public APIs: vertical lists, a rank-calculation dialog, tab paging and adapter refreshes. Until that happens the leaderboard and its rank breakdown cannot be built or shown at all.

Right now LeaderBoardActivity depends on several names I can't resolve to anything in the libraries it otherwise uses. showRankCalculationDialog takes a g_2 from x8, and all it does with it is call show(). Every RecyclerView gets a LinearLayoutManager built from the integer 1, but the AndroidX constructor needs a Context, so none of those lines compile. In onCreate, llm.a1(1) appears to set orientation. The list adapters are refreshed with d(), the pager adapter with h(), and the ViewPager gets its PageChangeDispatcher through b(...). LeaderboardFragment is imported from league instead of the app-prefixed package the other imports use, such as app.listeners and app.util. It probably lives under app.league now.

I'll map each of these to the real API by looking at what the surrounding code expects. The dialog parameter only needs show(), so android.app.Dialog is the natural type. It's the common base, so any concrete dialog a caller builds still fits. That change alters the method's signature, though, so I have to check every caller of showRankCalculationDialog and make sure it passes a Dialog subclass.

For the layout managers, the 1 lines up with RecyclerView.VERTICAL. I'll use the three-argument constructor with the activity as context, VERTICAL, and reverseLayout set to false. That keeps the orientation the old calls were asking for. It also names the constant, so a reader doesn't have to guess what 1 means. On llm I'll call setOrientation(RecyclerView.VERTICAL) instead of a1(1). The calls made right after setAdapter or after filling leaderboards in the response handler can only be full refreshes, so d() and h() both become notifyDataSetChanged(), on the two RecyclerView adapters and on the pager adapter. For the ViewPager I'll use addOnPageChangeListener rather than the deprecated setter. The setter would replace any other listener, and tabs.setupWithViewPager registers a listener of its own.

The edge cases here are mostly about behaviour staying the same. The rank-calculation list in the dialog should still be vertical and non-reversed. The main leaderboard list is given a layout manager twice in onCreate, and both should end up vertical so the last one set doesn't change what the user sees. The empty-view branch in the response handler is unchanged. The same kinds of calls show up on sibling screens like AsliVijetaLeaderBoard and the result and contest screens, where integer-only LinearLayoutManager constructors, d() refreshes and unclear Glide chains need the same fix. Those should move together so the module builds as a whole. I'll also confirm that app.league.LeaderboardFragment exists with the constructor the pager setup uses.

Compiling is the first check. After that, a UI or instrumentation test should open the screen, feed it a mocked leaderboard response, and check that the RecyclerView shows one row per entry in vertical order. If the response has no entries, the test should check that emptyView becomes visible. Calling showRankCalculationDialog with a list of rank models should open a dialog whose list has that many rows. Swiping the ViewPager should reach the PageChangeDispatcher and keep the tab layout in sync, which confirms both listeners are attached.